The archived-conversations test has to read stored conversation state to check that a thread was unarchived or deleted. The app's database reads refuse to run on the main thread, so the test needs a shared, simple way to run such a read elsewhere and get its result back.

AppSteps holds the shared Robolectric test helpers: launching, granting the SMS role, tapping rows, waitFor (which sleeps 50 ms and idles the main looper until a condition holds), and starting the next intent. The new archived-conversations test ends with checks like stored(threadId) that look up a Conversation. The test body runs on the main thread, and the app's database reads must run off it, so a direct call there would fail. I add a generic helper that takes a Callable, runs it on a fresh single-thread executor, and blocks on get() for the result. Any exception thrown inside comes back wrapped in an ExecutionException, which is why the helper declares throws Exception.

Blocking the main thread here is fine as long as the read only touches the database and never waits on the main looper. If it did, it would deadlock. I still need to check the conversation lookup for that. I don't shut the executor down, which leaves an idle thread per call. In a test that cost is small, but it is worth noting. The test should pin down that an unarchived thread is stored with archived false, and that deleted and emptied threads come back null.